The cloud playback check only opens the recording screen directly. It never goes through the cloud button on a camera's row on the home screen, which is how users actually reach it. The wanted behaviour is this. Tapping that button opens the recording screen on the camera's latest cloud recording and plays it from its start, with the ruler standing on that recording. A slow drag a little later inside the recording then plays from that point, using the file already fetched from OSS. The ruler should keep showing the recording's time, not the phone's clock.

Today the test sets up the camera with `HWDeviceRecordActivityTest.cam`, opens the record activity through `open(false)` and waits until the play view reports a record time. That shows cloud frames arrive, but it skips the real entry point. It also never checks that the screen opens positioned on the latest recording. I want the test to follow the user's path instead. It creates the account on `CloudServer`, binds the camera to it, logs in to `HWIndexActivity` and waits for the row's `devices_recycler_device_item_cloud_btn` to exist. Then it places one 150 s recording whose start is 600000 ms before now, rounded down to 100000 ms. It clicks the button and expects the next activity to be `HWDeviceRecordActivity`. Driving the button rather than an intent helper matters because the button decides which device and time the screen starts on.

On arrival the test waits for two things together: frames with a record time above zero, and `mRecordRulerView.isExistRecord()`. That confirms the screen opened on the recording and not on an empty stretch of the ruler. The downloaded file under `OssFileWatcher.OSS_FILE_PATH()`, named by the start time, must be non-empty. For the drag I give the shared `dragToRecording` helper step and per-move timing parameters, and the old signature keeps its -4 px and 20 ms. Here I use -1 px every 100 ms, a slow drag that should not fling. The loop is a do-while, so it moves at least once even though the ruler already stands on a recording. Its bound also becomes a distance either way from the start point, so positive steps work too.

After the drag, the time in the play view must be at least `start` and below `start + 150000`. This pins the ruler to the frames' own timestamps. Whether the drag avoids a second fetch is described only in a comment. I probably need a look at the watcher to see if that can be asserted too.